Building a name constraints extension fails or produces a broken extension when the permitted or excluded list contains entries of type 0 or 5. Those entries are skipped but their slots in the subtree arrays are left null. The null slots then reach the name constraints object and cause errors or malformed encoding. Skipped entries should simply be left out. A list with nothing usable left should count as absent, so certificates carrying such constraints can still be issued correctly.

Right now, when the permitted string is not blank, it is split on "|" and `permitted` is sized to the number of pieces. The loop fills only the indices whose type is neither 0 nor 5, because those two types are not built from a decoded string. Any such entry leaves a null hole in the array. The excluded branch works the same way. Both arrays then go straight into `new NameConstraints(permitted, excluded)`. A null element there will probably fail during construction or encoding. An array made entirely of nulls is worse still: it claims a constraint exists when it carries none.

The index-based fill is the cause, so I'll build each side into a growable list and add only the subtrees I actually create. I could keep the array and compact it afterwards, or count valid entries in a first pass. A list is simpler and keeps the loop body almost unchanged. After the loop, an empty list becomes null rather than a zero-length array. Null is already what each side holds when its input string is blank, and an empty sequence in name constraints is not meaningful. I'll keep the existing trim-on-permitted, no-trim-on-excluded behaviour exactly as it is, and I'll update the comment so it no longer says the slots stay null.

Edge cases: input mixing valid and skipped types, input where every entry is type 0 or 5, and the two sides differing so one ends up null while the other doesn't. Tests should check that the resulting arrays have no null elements and that their lengths match the count of non-0/5 entries. They should also check that an all-skipped side comes out absent and that the extension encodes without error. It probably also needs a check that `List`/`ArrayList` are imported in this file.